The voice-recorder helper classes still use placeholder names such as paramVoiceRecorder and localMessage, and the popup setup uses bare numeric window constants. This makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

RecordTimerTask keeps a reference to VoiceRecorder. On each run it advances frame, wraps it back to 0 once it reaches 2, and sends a Message to the handler with what set to 2 and arg1 set to the frame. The constructor parameter paramVoiceRecorder and the local localMessage add noise. Naming the parameter voiceRecorder to match the field reads better, and the existing this. qualifier keeps the assignment unambiguous. Calling the local message is enough. I'm leaving the frame arithmetic and the what value of 2 alone, because RecorderHandler's case 2 depends on them.

The same cleanup goes across RecorderHandler, PlaybackCompletionListener and VoiceRecorder. In VoiceRecorder I'm also replacing the -2, 2, 520 and -3 layout arguments with the named WindowManager and PixelFormat constants, which needs a PixelFormat import. It's worth checking that those names resolve to the same values. Nothing here changes behaviour, so a compile plus a quick check that the playback animation still alternates between two frames is enough.